When a train crashes, its cars should all start falling together once the crash delay has passed. Today gravity can begin on some cars while others still hang in place, depending on their position in the train. The crash needs to look like one event, not staggered by car index.

Inside the per-car loop, the crash behavior calls timer_crash.isTriggered(dtime) once for each car. Since the timer is shared and the call passes dtime, it probably advances its internal count on every call. That means one frame moves it forward getCarNb() times rather than once. The threshold can then be crossed partway through the loop, so the earlier cars see false and the later ones see true. Longer trains also reach the 2000-unit delay sooner. I'll query the timer once per frame, before the loop, keep the answer in a local falling flag, and have every car test that flag.

I could give each car its own timer, but that still leaves a per-car decision when the intent is one crash moment, so a single query is simpler. The gravity vector and fall-speed handling stay as they are. A test should check that all cars switch to falling on the same frame, and that this frame does not depend on the number of cars.